In the favorite news list, a news item saved without text hides its text line, and that line stays hidden when Android reuses the row for another item. Items that do have text then show no text at all, depending on scroll order. Every row should show its own text whenever the item has some.

In MyFavoriteNewsActivity's adapter, getView finds the titlemessage TextView and sets it to GONE when news.text is null. Nothing ever sets it back. Rows are recycled through convertView, so a row that once held a textless item keeps its GONE state, and the new text is set on an invisible view. The fix is to make the visibility explicit in both branches: GONE when the text is null, VISIBLE otherwise. I prefer this to always inflating a fresh view because that would throw away recycling. Setting the text after the visibility check stays as it is.

The test should copy the reuse path directly and not rely on scrolling. I collect two items through NewsDao, one with text and one with null text, and build the activity. I get the row for position 0, then pass it back as convertView for position 1, and assert that titlemessage is VISIBLE. I am assuming position 0 is the textless item, probably because the list is ordered by the collect timestamp. That ordering needs a check so the test really exercises the hidden-then-reused case.